The privacy consent callback in PrivacyWindow.EventListener is spelled `cancleClick`. Every listener, including the one in PrivacyActivity, has to repeat that typo. The name should be the correctly spelled `cancelClick`, and callers should use it. While I'm in PrivacyActivity, a few throwaway locals make the consent check and the HTML rendering harder to read and should go. Behaviour must not change: declining still closes the app, and the dialog content still renders the same.

The interface method is declared in PrivacyWindow and invoked from its negative-button handler. PrivacyActivity overrides it in an anonymous listener and calls finishAffinity there. Renaming it to `cancelClick` means editing the declaration, the `listener.cancleClick()` call in the negative button's onClick, and the override in PrivacyActivity, all at once. If only some of them change, the build fails, either because the @Override no longer matches or because the abstract method is unimplemented. Other implementers of EventListener elsewhere in the project probably need the same rename, so I'll search for `cancleClick` before finishing. I don't want a deprecated alias, because that would keep the misspelling alive.

In PrivacyActivity, `val` just holds `prefs.getBoolean("permit", false)` for a single `if`, so I inline the call. The default of false stays, so a fresh install still sees the dialog. Likewise `ctPrivacy` and `contentSpanned` only pass values along. Once they go, `content.setText(Html.fromHtml(privacyHtml_VoodooCN()))` does the same work, and the `android.text.Spanned` import becomes unused and is dropped. The existing comments about fromHtml remain accurate.

No logic changes. A test should confirm three things: tapping the negative button of the consent dialog reaches the listener's `cancelClick`, a stored "permit" of true skips the dialog and goes to GotoScene, and the dialog content still shows the formatted HTML.